The UI module does not compile. The theme object `T` lacks several colour, shape and type names that the screens already refer to. The title font is referenced under the wrong name. Related files use the wrong icon and state imports, and one tab type is private when it needs to be visible. The goal is a clean build with visuals unchanged.

Today `T` defines a palette (ink, hlBar, done, line, muted, brown and others), corner radii `rCard` and `rBtn`, a hit size, and `serif`/`sans` text style builders. The screens ask for `textColor`, `accent`, `gold`, `success`, `hairline`, `muted2`, `sand2`, `faint`, `rControl` and `sansMedium`, and none of these exist. `serif` also refers to `titleFont`, which does not resolve, while the font is probably declared as `TitleFont`. I want the screens to compile without redrawing anything. So I add thin getters that map each role name onto an existing palette entry. `faint` becomes `muted` at half alpha. `rControl` reuses `rBtn`, and `sansMedium` calls `sans` with Medium weight. I prefer this to renaming every call site or inventing new colours, because the theme stays the single source of truth and dark/light switching comes for free through the existing getters.

Other files need fixes too. The chevron icon should be `ChevronRight`. The enum entries call and the `mutableStateOf` calls should go through `EnumEntriesKt` and `SnapshotStateKt` with the structural equality policy. `Tab` needs to drop `private` and become public. A test should check that each alias returns the same colour as its source in both themes, and that `serif(20)` picks the title font while `serif(19)` keeps the system serif.